The result dialog class carries several bits of redundant or awkward code that make it harder to read and that lint flags. One spot checks the same array for null twice. Another wraps a cast across two lines in an odd way. Another writes the fully qualified Intent class name even though Intent is already imported. The speed-dial fab colours are raw ARGB hex literals where named platform colour constants exist. I want these tidied so the code reads plainly and the warnings go away, with no change to behaviour, ordering, or the colours shown.

In the directory listing block, the result of dir.listFiles() is already tested by an outer if (files != null). The inner condition then repeats files != null before checking files.length > 0. The repeat is dead, so I only keep the length check. Sorting with Arrays.sort and everything after it stays exactly as it is, and the outer guard still handles a null return. In the setup block, the cast of getActivity() to MainActivity before enableBackButton() is split so that the opening parenthesis sits alone on its own line. I put it on one line. It is the same expression, so the ClassCastException risk and evaluation order do not change.

In the maps intent, android.content.Intent.ACTION_VIEW is fully qualified. The same statement already declares the type as Intent and constructs it as Intent, so the import is clearly present and I can write Intent.ACTION_VIEW. For the three speed-dial items, setFabBackgroundColor takes 0xFFFF0000, 0xFF000000 and 0xFF00FF00. I am confident Color.RED, Color.BLACK and Color.GREEN are those exact opaque values, so the rendered fabs look identical. Color is already used next to them through Color.WHITE. I considered pulling these from the resource colours that the label backgrounds already read, R.color.Red, R.color.black and R.color.green. That is tempting, but I do not know whether those resources hold the same values. Switching to them could shift the fab shades, so I keep the platform constants.

The same kind of cleanup fits a few other places. In the splash activity, a field uses a fully qualified AdView type, so that file needs the short name and probably an import. In the history adapter, a toString() call on a value that is used as a String is redundant, so I drop it. I should check that getText() really returns a String there. If it does, removing the call changes nothing, and a null text would still fail the same way as before.

Since everything is meant to be behaviour-neutral, a test would mainly need to confirm that nothing moved. The fab background colours should still equal the previous ARGB integers. The listing code should still return sorted results for a non-empty directory and do nothing for an empty one or a null listing. Beyond that, a clean compile and a lint run showing the redundancy warnings gone are the main checks.